The consultant profile's consultancy list loads the wallet balance only once, when its view is created. If the user tops up the wallet and comes back to the profile, the list still uses the old balance. Starting a paid consultation then still brings up the top-up offer, even though the money is already there. The balance should be loaded again each time the profile is shown.

Right now, onCreateView in ConsultancyByProfileFragment reads login.userDetails and calls consultancyViewModel.getWallet with the session id, "consultantProfile" and consultantId. Nothing calls it again. The top-up screen sits on top of the profile, and going back to the profile does not recreate the fragment's view, so the balance is never refreshed. I'm moving the call into onStart and reading login.userDetails there, so every return to the screen loads the wallet again. onStart runs after onCreateView, and the observers there are bound to viewLifecycleOwner, so the first load still reaches them. I'm carrying the note about the "null" string into the new doc comment. An id that is missing still becomes the text "null".

The Consultant activity has the same problem. It also needs to fetch in onStart, and it has to clear its credit and debit lists and reset their sums on each load, or repeated loads count entries twice. A test should go away from the profile and come back with a top-up paid in between. It should then check that the list reloads with the new balance and that starting a consultation no longer shows the top-up offer.